The connection-opening helper in JavaHttpClient is called `openConnection2`. The trailing "2" is confusing and implies there is another version. I want it to have a plain, descriptive name so the request code is easier to read and maintain. Behaviour must stay exactly the same.

JavaHttpClient has a private static helper, `openConnection2(HttpRequest, Object)`, which builds the `HttpURLConnection`. The request path calls it with a null context and then sets instance redirects and the User-Agent header. The "2" suffix carries no meaning. It suggests a sibling `openConnection` exists or once existed, which sends readers looking for it. Renaming the helper to `openConnection` and updating its call site removes that confusion. This is a pure rename, so the signature, the `HttpClientException` it declares, and the body all stay as they are.

Because the method is private, the only callers should be in this class. I'll still search the file for other references to `openConnection2` and check that no other method in the class already has the same signature. There is no behaviour to pin down with a new test. The existing request tests passing unchanged is the check that nothing moved.